The address form has several problems when editing or choosing a location. Calling setAreaID overwrites the stored country instead of the area. After the area changes, the city picker can still show cities from an earlier area if the new one has none. When editing an address, the saved latitude and longitude may not be in place at the point where regions and cities start loading. The city search dialog also does not open centred, wrapped to its content, with the keyboard hidden. All of this should work correctly so that users pick valid locations and saved addresses keep their coordinates.

There are four separate faults in BaseAddressForm. setAreaID takes a parameter that is misleadingly named country_id, and it assigns that value to this.country_id. Any caller that sets the area therefore overwrites the country and leaves area_id unchanged. That value later goes out as "region_id" in getPostParams. The fix is to assign the value to area_id. I am keeping the parameter name as it is to limit churn, but its name is unclear.

When the form is populated from an existing address, latitude and longitude are assigned only after the country and city loading block and after setCountryID. I would rather have the coordinates stored before any loading or country handling runs. The loads run asynchronously, and their callbacks or setCountryID may read those fields or do something with the form. Moving the two assignments up so they run right after the default-shipping visibility check makes their value independent of that ordering. It changes nothing else in the population order. Whether anything in that path actually reads the coordinates still needs checking.

In loadCities, onRequestSuccess replaces regionsArrayList only when the response has a non-empty list. A non-null response with no regions leaves the previous area's cities in place. openRegionsDialog only checks for null or empty, so it would still offer those stale cities. I could clear the list in the country-change handler instead, but the response handler is the single place that knows the result. So I reset regionsArrayList to a new empty list whenever regions is non-null, and then fill it when there are entries. A null response still keeps the old list, and I am leaving that alone. The Javadoc must be updated, because it currently promises the opposite behaviour.

The dialog-building code calls builder.create() into a local areasDialog. It sets the soft input mode, the layout and the gravity on that dialog, which is never shown. openRegionsDialog then calls create() again on the returned builder and shows an unconfigured dialog. I am dropping the throwaway instance and applying SOFT_INPUT_STATE_HIDDEN, WRAP_CONTENT and CENTER gravity to regionsDialog before show(). Tests should check four things. setAreaID should change area_id and leave country_id as it was. An empty regions response should leave regionsArrayList empty, so openRegionsDialog returns early. A populated response should replace the list. Editing an address should carry its latitude and longitude into the form.